The code that reads the current login and baby from the shared component does not agree on how to reach them. This comment-submission task calls `getAccount()`. Other screens and tasks call `getAccountManager()`, `getUserManager()` or `getUserSession()` for the same two objects. Every caller should go through one account accessor on the component, `getAccountService()`, so that the session comes from a single place. The login checks and the filled-in name, avatar and impact should behave exactly as they do today.

In `submitComment`, `CommentSubmitTask` reads the `LoginInfo` and `BabyInfo` through `ComponentHolder.getComponent().getAccount()`. If either is null, it ends the request with the login prompt text. The callback that handles the returned `BabyDayCommentMsg` reads them again. From `BabyInfo` it copies the baby name. When `LoginInfo` is non-null it also copies the parent avatar and the impact. The problem is not how this logic works but which accessor it uses. The same session data is reached under several accessor names across the codebase, and the component is settling on `getAccountService()`. That means this call site has to move with the rest, or it will stop compiling once the older accessor goes away.

I only swap the accessor at the four call sites and leave the null checks and field copying alone. I could cache the component or the account object in a field, but that would change when the session is read. A user could log out between submitting and getting the callback, and the code has to see that. It is worth checking that nothing else in the project still calls `getAccount()`. I also need to confirm that `getAccountService()` returns the same live session and not a snapshot. A test should cover three cases: a null login or a null baby still produces the login prompt; a successful response gets name, avatar and impact from the current session; and with no login, the name is set but avatar and impact are not.